The reflection helpers in ReflectUtils silently swallow every exception from method invocation. When a reflective call fails, callers just get null, which is indistinguishable from a method that legitimately returned null. Failures should leave a trace in the log so they can be diagnosed.

Each invoke helper in ReflectUtils wraps method.invoke in a try block with an empty catch for Exception and returns result, which stays null on failure. The comment in the no-argument variant even admits that null means both "returned null" and "call failed". That ambiguity makes broken reflective calls invisible. A missing method, an access problem or an exception thrown by the target all end up looking like a normal null.

I don't want to change the return contract, since callers probably rely on getting null back rather than handling exceptions. So I'll keep swallowing but log in each catch with Log.e under TAG. The message includes the method name and ex.toString(). Three variants have methodName in scope. The one that takes a Method object has to use method.getName() instead. I'll update the comment to say failures are logged and swallowed. A test should check that a failing call still returns null and writes an error entry naming the method.